The matchmaking chart screen and several related screens (horoscope chart, Ashtkoota, Dashakoota, Gallaro and dosha screens) have ButterKnife view bindings that assign view fields the activity classes do not declare. This breaks the build. Each activity needs the fields its binding expects.

MatchmakingChartActivity now keeps only a CalrolixBinding and some state fields such as selectedChart. Its MatchmakingChartActivity_ViewBinding still writes into fields like mHeaderTextView, chartView, reclvPLaneDegree, tv_male, tv_female, relCheckMale, relCheckFemale, toolbar and tv_chartdetailstw, so that class cannot compile against the activity. I will declare those fields at the top of the class. Names must match the binding exactly, including odd ones like tv_selectchart, which is an ImageView. Types must be ones the binding can assign: ProgressBar and LinearLayout written fully qualified, the rest using existing imports.

I could rewrite the binding to use CalrolixBinding instead, but that is a larger change and touches behaviour. The same gap exists in the horoscope, koota, Gallaro, dosha and section-main activities, so they each get their own matching field set. The fields stay package-private so the generated binding can reach them. The check is that the project compiles, and that opening each screen binds without a ClassCastException or a null view.